The logging helper in com.valrato.cc.util is named LogUtil2, and callers across the app (payment, chat, profile screens, crypto and bitmap helpers) import it under that name. The class should be called LogUtil instead, and every caller should use that name, so the helper's name is plain and consistent.

Today MeizuPayUtil imports com.valrato.cc.util.LogUtil2, and its payment onError callback logs through LogUtil2.d with the tag "MeizuPayUtil" before it shows a toast and calls callback.failed. The helper class itself only needs its declaration renamed from LogUtil2 to LogUtil, which means moving its file. Its body, including the enabled flag and the tag-plus-joined-message behaviour, stays the same. No alias or subclass keeps the old name alive, so every reference to LogUtil2 has to switch, or it will no longer compile.

In this file that means the import and the one d call. The tag, message text, toast and failed call stay exactly as they are. The same swap is needed in RongIMHelper, UserInfoActivity, CipherUtil, BitmapUtil and probably other callers, so I still need to check that no LogUtil2 reference remains anywhere. A clean build is the real test, along with confirming that log output is unchanged.